The login flow branches on account type using bare numbers: 0, 2, 4 and 10 in the login activity, and 2 in its base class. Nobody reading the code can tell which number means student, instructor, admin or family without looking it up elsewhere. The branching should read in terms of named account types and keep exactly the same routing, so it is easier to review and harder to break.

In the login activity, the result handler fires a SignInMethodEvent for every account type except 10. It then switches on the type. Cases 0, 2 and 4 take the shared path that handles the custom domain. Case 10 calls setupSubLogin. The base login activity checks whether the stored account type equals 2 to decide whether to check for live messages and fetch the pub/sub connection. It checks whether the type is not 2 to decide when to call cleanupSharedPreferencesPostLogin. The comments there still say "account type 2", which shows how opaque the raw numbers are. The UserProfile model in the usermodel package probably already defines named account-type constants. I'll reference those instead of adding a separate set, so the meaning lives in one place.

I need to map 0 to INSTRUCTOR_ACCOUNT, 2 to STUDENT_ACCOUNT, 4 to ADMIN_ACCOUNT and 10 to FAMILY_ACCOUNT. I still need to confirm that each constant has exactly that value. The switch labels also require the constants to be compile-time constant ints, which I should check. Both files gain the UserProfile import. Behavior must not change. A test should run each of the four types through the login result handler and confirm that the event is posted for every type except family, that family goes to the sub-login, and that the student path still waits on the snapshot request before cleaning up.